Across the Android adapters and fragments, values read from the typed content maps are still wrapped in redundant casts, such as (String) on text lookups. These clutter the code and produce IDE warnings. The code should read cleanly without them, and its behaviour must stay exactly the same.

In TableAlertManager's getView, the title, alert and date text views are filled from alertsContent.get(i).content.get("titulo"), "alerta" and "fecha", and each value is cast to String. Some other call sites use the same content field without a cast, for example calculateAgeFromDate(listPatient.get(0).content.get("fechanacimiento")). That suggests content is probably already typed as a Map with String values, so the cast changes nothing at compile time or at run time. I still need to confirm that declaration before I drop any cast.

The fix is to remove the casts, not to add suppression annotations, so the compiler can catch real type mismatches later. The same cleanup goes through TableDiagnostics, ShowEntranceDetails, and TABLES, where raw Iterator and Map.Entry become generic. A test only needs to check that each cell still shows the same three strings, including null-safe handling when a key is missing, because setText receives the identical value.